The chart fragment tells the screens around it to lock their outer scrolling while the user drags the chart or while bars are loading. It does this with an event called "pause", whose flag is named "paused". That name reads like pausing trading or data, not freezing scroll. The event and its flag should have names that say what they actually mean, so readers and subscribers are not misled.

In MpChartFragmentV2 the same event is posted from three places. onTouchStateChanged posts PauseEvent(touching), but only while loadingIndicatorView is INVISIBLE. The load-finished path posts PauseEvent(false) after gestures are turned back on, and so does the path that hides the indicator before loadMoreBars. Every subscriber I know of is named onChartFreezeScrollEvent, and each one only toggles scrollability: the scroll view in PositionOrderDetailsActivity, PlaceOrderMode1Fragment and TradePlaceOrderActivity, and in TradeSummaryActivity both the view pager's user input and the nested scroll. So the handler names already describe the real meaning, and the event type is the part that is out of step. A field called "paused" also sits poorly in a package that has other lifecycle-type events such as ShutdownEvent and ResetEvent.

Rather than add a second event alongside the old one, I'll introduce ChartFreezeScrollEvent in app.autotrade, extending BaseEvent, with an immutable frozen flag read through getFrozen(). Then I'll switch every import, post, subscriber parameter and getter to it. I'll keep the post conditions in the fragment exactly as they are, including the INVISIBLE check. The generated MyEventBusIndex registers subscribers by parameter class, so its three onChartFreezeScrollEvent entries must name the new class. Otherwise the indexed lookup won't match and the scroll views would stay locked or never lock. I still need to search for any other PauseEvent users before removing the old class. A test should show that a drag freezes and then unfreezes the outer scroll, and that the load-complete path always sends an unfreeze.